The local variable that holds the intent sending an unlogged user to the login screen is called `intentLogin`. Both in `Index_Activity.onClick` and in the notice-button handler of `Index_Index_Fragment`, the name reads as if the intent belonged to the login screen rather than being a redirect to it. Since the same redirect is repeated in many branches, anyone reading these handlers should be able to tell at a glance what the variable is for. I want a clearer name used in both places, with exactly the same runtime behaviour for logged-in and logged-out users.

In `onClick`, a single nullable intent is declared up front, with the Chinese comment saying it jumps to the login page when the user is not logged in. Four branches use it: `rb_order`, `rb_mine`, `iv_topRight`, and a fourth case in the same switch. Each one checks `MyApplication.myApplication.isLogin()`. If the user is logged in, the branch switches fragments or opens the scan result activity. If not, it builds an intent to `Login_Index_Activity`, adds the `"ToActivity"` extra set to `Index_Activity.class`, and starts it. The fragment's notice button does the same thing with its own local. Nothing is broken. The issue is only that `intentLogin` doesn't say the intent leads to login, so I'm renaming it to `intentToLogin`.

The repeated four-line block obviously invites pulling it into a helper method. I'm not doing that here. I want a pure rename that is easy to review and cannot change what happens, and a helper could be a separate step later. I'm also keeping the single declaration before the switch rather than making a local per branch, so the code's structure stays as it is. The fragment's comment already notes that, unlike home health, its login path passes no fromActivity. That difference stays exactly as it is. I'm not adding the extra.

Every use is a plain local inside its own method, so the compiler catches any reference I miss. Before finishing I'll search for other `intentLogin` locals elsewhere and decide whether they should be renamed too. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that a logged-out tap on these buttons opens `Login_Index_Activity` with `ToActivity` set to `Index_Activity`.